When the camera is switched, or the activity is paused and resumed, the reopened camera gets a new render pipeline. That pipeline loses the effect the user picked, so the preview goes plain. The picked effect should keep drawing on the new camera's preview.

Today `attach` stores the view, sizes the overlays (a `VideoRecorder` gets the frame size) and calls `view.setPipeline(this)`. `SurfaceFitView.setPipeline` queues the swap onto the GL thread and has the old pipeline free its GL objects, but it returns nothing. Nothing moves the old pipeline's `filters` across, so a pipeline built for a reopened camera starts with an empty filter list. The view is the one place that knows which pipeline it replaces, so I want `setPipeline` to return it. The `pipeline` field is set on the GL thread, so the return value comes from a separate `attached` field that is updated right away on the calling thread. Then `attach` can copy the previous filters into its own list.

The first attach returns null, so there is nothing to copy in that case. I'm assuming a fresh pipeline has no filters of its own yet. If it did, the copied filters would stack on top of them, and that should probably be checked. The test should switch to a front camera, then pause and resume, and check after each that the filters still equal just the current effect.